When a user adds a skill that has no certification minimum, the Tests tab leaves that skill out of the list. Every added skill should be listed so the user can take its test, including skills whose certification minimum is null.

SkillInfoFragment builds the tests list from the server response. For each test it reads minimumScore, and when that value is non-empty it runs Integer.parseInt on it to work out the certification message. A skill with no minimum probably arrives as the literal text "null". That text passes the emptiness check, parseInt throws, and the parse is abandoned. At that point tests and selectedIds have already been cleared, because the clearing happens before the type check. So one bad entry can empty the list or cut it short.

I'll skip the certification message when minimumScore equals "null". I'll also move the clearing inside the "ok" branch, so an unparsable or non-ok response keeps the current list. Catching the parse exception per item would also work, but a missing minimum is not a real error. The test adds skill 8 for uid 1001 on the stub server, opens the Tests tab, and checks that the fifth row is "Quantitative Aptitude".